Three Robolectric test classes in app.start (AssessmentTest, AssignmentTest, RoomsTest) each build the same intent that simulates tapping a classwork notification for Biology 1. Each also repeats the same code that finds a classwork row by its title and clicks one of its buttons. Only the resource id and the row title differ. Tweaks to the notification payload or the row lookup therefore have to be repeated in every copy, and the copies are easy to let drift apart. The tests should share one definition of each step, and what every test checks should stay exactly as it is.

In AssessmentTest today, a private classwork() builds an Intent for MainActivity with a "content" extra holding the class_id "7001" JSON and a content_type of "rooms_classwork". It starts the activity with Robolectric.buildActivity(...).setup().get() and then settles until "Cells quiz" shows. A private extension, openQuiz(text), casts shownFragment() to ClassworkListFragment, walks binding.assignmentsView, picks the first child whose visibleTexts contains "Cells quiz", and clicks button(text). AssignmentTest and RoomsTest do the same thing inline for "asg-2" and "Microscope lab report". RoomsTest even keeps its own classworkNotification() helper. So one piece of knowledge, how a classwork tap starts the app and how a row's button is found, lives in three places.

I'll move both steps into the shared test helpers file, the one that already holds signIn, visibleTexts, settle and button. The first becomes openClasswork(resourceId), which starts MainActivity with the notification extras and interpolates only resource_id. The class id 7001 stays fixed, since every caller targets Biology 1. The second is MainActivity.tapClassworkRow(title, button). It takes the title as a parameter, because the AssessmentTest version hardcoded "Cells quiz" and could not serve the assignment tests. I'm deliberately leaving settle out of openClasswork. Each caller waits for a different text ("Cells quiz" or "Microscope lab report"), and RoomsTest asserts on the settled view and the current destination right after. Folding the wait in would either force the title into the launcher or hide those assertions. So AssessmentTest keeps a tiny classwork() wrapper that adds its own settle, and the call sites become tapClassworkRow("Cells quiz", "Start") and tapClassworkRow("Cells quiz", "Resume").

The imports follow from this. Intent, ClassworkListFragment, Robolectric and RuntimeEnvironment leave AssessmentTest. RoomsTest drops Intent, RuntimeEnvironment, ClassworkListFragment, MainActivity and Robolectric. AssignmentTest drops MainActivity, ClassworkListFragment and Robolectric, but it keeps Intent and RuntimeEnvironment, which it probably still needs for its FileProvider work. The helpers file gains Intent, ClassworkListFragment and RuntimeEnvironment. It already imports Robolectric for signIn. One edge case to keep as it is: first { } throws when no row matches, and that loud failure is what I want, since it points at a missing seed row.

No new tests are needed. This is a refactor of test code, and the existing tests are the check. The student3 Start/Resume flow for the quiz, and the Submit flow on "Microscope lab report" in both AssignmentTest and RoomsTest, should still reach submitAssessmentFragment and submitAssignmentFragment with the same asserted texts. If they still pass, the shared helpers reproduce the old intent and row lookup faithfully.